When a search in the mini apps showcase finds no matches, the "Ничего не найдено" empty-state label does not reliably appear in the list. It should render as a centred, full-width message so users are not left looking at an empty screen.

`EmptyStateLabel` is an object that acts as a `(LazyItemScope, Composer, Int) -> Unit` lambda. It receives the `Composer` and brackets its body with `traceEventStart`/`traceEventEnd`, but it calls `Text` directly and never routes that call through the composer it was given. So the label's text, with `fillMaxWidth().padding(24.dp)`, 14.sp and centred alignment, is probably never tied to the item's slot in the lazy list. That would explain why it fails to show up.

One option is to rewrite the object as an ordinary composable lambda. However, the explicit composer and trace calls suggest the surrounding code expects this shape, so I'll keep it. Instead I'll run the `Text` call inside a `composer.emit` block and leave the trace calls outside it, so tracing still wraps the whole body. `emit` probably needs to exist on, or be added to, the `Composer` type, and other singleton lambdas in the showcase likely need the same treatment, which I still need to check.

A test should check three things: an empty search result shows the label exactly once, a non-empty result does not show it, and trace start and end stay paired.